A vendor's legitimate-interest objection can be set on both the mobile legal screen and the TV vendor screen. Today our tests only exercise this through the fragment's existing interaction path. Nothing checks that tapping the checkbox itself on mobile, or the TV checkbox, actually records the objection. If the checkbox's own click path ever stops saving, users could see "objected" while the stored choice says otherwise. I want tests proving that a direct tap on either checkbox flips it and stores the legitimate interest as refused.

The existing test in PurposeFragmentTest opens LegitimateInterestFragment and asserts two things: the objectStateLabel text reads "Objected" or "Not objected", and the saved value under ConsentRepository.LEG_INT_VENDOR is the opposite of the objection. Objecting means refused; withdrawing means given. That pins down the mapping, but not every way a user can trigger it. A tap landing on the checkbox view itself can take a different listener path than the one the existing test uses, and the TV screen has its own view holder that is not covered at all.

For mobile, I open the fragment and read the current checkbox state rather than assuming it, so the test does not depend on what the shipped configuration starts with. I call performClick on fragment.checkBox. Then I assert that the box flipped and that the saved legitimate interest equals not-objected.

For TV, I build a TVVendorsViewModel from the activity, the shared consentRepository and an empty list. I then call loadVendorDeviceStorageDisclosures with the test vendor, which probably makes it the selected vendor. Next I inflate VendorCheckboxViewHolder into a plain FrameLayout, using a no-op OnFocusRecyclerViewListener, and bind it to the model with a null second argument. Because nothing is saved yet, the legitimate interest applies, so the objection checkbox should start unchecked. I assert that first so a wrong starting state cannot mask the result. After clicking legIntCheckbox, the box should be checked and LEG_INT_VENDOR saved as false.

No production code changes with these tests. If either test fails, the view's click wiring needs a look rather than the tests being adjusted.